The effect layer in the live-document stub container is supposed to end up directly above the document layout. When the effect view starts out below the document in the child order, it lands one position too high instead of immediately after the document. It should always sit right after the document layout so the stacking is predictable.

Right now I read `idOfLayout` from `rlStub.indexOfChild(rootView)` and `idOfEffect` for `tip_effect_rl`. If the effect is not at `idOfLayout + 1`, I remove it and re-add it at `idOfLayout + 1`. The problem is that `idOfLayout` is captured before the removal. When the effect's index was lower than the document's, removing it moves `rootView` down by one. Inserting at the stale `idOfLayout + 1` then puts the effect two slots past the document, with another child in between. When the effect was already above the document, nothing shifts and the old index happens to be right.

The fix is to look up `rootView`'s index again after `removeView` and insert right after it. I prefer that to adjusting the stale value by hand depending on whether the effect came before or after, because a fresh lookup covers both cases. The comment's hard-coded "index 3 / index 4" example should become a general statement. A test should cover an effect placed before the document and one placed after it, and in both cases check that the effect ends up at the document's index plus one.